The hand-written Gson type adapters, such as the one for options and its siblings for condiments, feed cards and order items, wrap almost every `gson.getAdapter(...).read(...)` call in an explicit cast to the very type already passed to `getAdapter`. The casts do nothing, but they clutter already dense parsing code and trigger redundant-cast warnings. Please remove that noise across the adapters so they are easier to read and the warnings go away. Parsing behaviour, including how JSON nulls are handled, must stay exactly as it is.

In the option adapter, each Boolean field (`isDefault`, `isCustomSelected`, `displayPrice`, `isDisplayOnly`, `hasDefault`) is assigned `(Boolean) gson.getAdapter(Boolean.class).read(jsonReader)`. `unitPrice` gets `((java.lang.Double) gson.getAdapter(java.lang.Double.class).read(jsonReader)).doubleValue()`. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already returns `Boolean` or `Double`. The cast changes nothing at compile time or at runtime. Dropping it leaves the same static type, the same unboxing wherever the target field is primitive, and the same `doubleValue()` call. The null handling also stays the same: every one of these reads sits inside `if (hasValue)`, and the existing comments explain that a null token takes the other branch.

I'm only removing the casts. I won't refactor these adapters into something reflective or rework the switch structure. The casts are the only noise here, and a minimal edit keeps review trivial and behaviour obviously unchanged. The same pattern shows up in the condiment, feed card, feed card detail, order menu item, order calculate details, paid customizations, inbox data and legacy card code, so I'll sweep those too, and probably more adapters beyond them. One spot needs a closer look. The inbox adapter casts to `ArrayList<InboxListObject>` from `getAdapter(new InboxListObjectListType())`. That cast can only go if `InboxListObjectListType` is typed so that `read` already yields an `ArrayList<InboxListObject>`, which I should confirm against its declaration before removing it. The same applies anywhere a cast narrows to a subtype rather than repeating the requested class.

Since nothing functional changes, the compiler is the main check. A round-trip test over `Option` JSON is still worth pinning down. It should confirm that true, false and numeric values land in the fields. It should also confirm that a JSON null for `unitPrice` or a Boolean field takes the existing else path and neither throws nor alters those fields.